Loading cached lyrics translations in the translation repository needs to keep returning a typed list of line translations now that the memory cache no longer hands one back directly. The whitespace pattern the repository uses to split lines should also be reusable outside it, so other code splits text the same way.

Today loadCachedLines takes the value from lruCache.get(key) under the mutex and, on a miss, reads the JSON string from preferences and parses it into List<LineTranslation>. A string that fails to parse becomes null through runCatching. The line classes are moving into their own file, and the cache's value type is probably no longer List<LineTranslation>. If so, the elvis expression widens and callers lose the typed list. I will cast the memory hit to List<LineTranslation>? rather than give the cache a separate typed instance, which would mean more churn. The cast checks only that the value is a List. Anything else stored under a translation key would throw, so I still need to confirm that nothing else writes these keys.

SPLIT_PATTERN is private in the companion. I will make it a public @JvmField so other code can read it as a plain field and use the same "\\s+" regex instead of a copy. I should still find the callers that are meant to switch to it.

Tests should cover four things. A memory hit returns the stored list. A miss parses the list from preferences. Malformed JSON yields null. SPLIT_PATTERN splits on runs of whitespace.